The validation toasts in the personal-info editing screen (and in the password dialog, mobile verification, invoice and password-change screens) are shown with `ToastUtils.show3`. The name tells a reader nothing about how the message is displayed or for how long, and it is probably being phased out of the toast utility. I want every one of these empty-field prompts shown with the clearly named short-duration toast instead, so the code says plainly what happens. The user should still see the field's hint as the message when they try to save an empty contact name, phone, tel, QQ, email, address or business scope.

In the save handler of EditPersonInfoActivity, each editable case (link man, phone, tel, QQ, email, address, business scope) reads the EditText. If the text is empty, it shows `editText.getHint().toString()` through `ToastUtils.show3` and returns before setting the value on `personInfo`. The hint set in setupEvents therefore acts as the error message. I can't tell from the call site what `show3` does, and nothing here says whether its duration or styling differs from the usual short toast. I still need to check that in ToastUtils before swapping, so I don't quietly change behaviour.

The plan is to call `ToastUtils.showShort` with the same argument. The empty checks and early returns stay exactly as they are, and so do the setters and the hint-as-message behaviour. I'm not adding a shared helper for the empty check. It would tidy up the repeated blocks, but it would widen this change beyond renaming the toast call, and the duplication is spread over many screens. The same replacement is needed in PayPasswordDialog, MobileVerifyActivity, InvoiceAptitudeUpdateActivity, ModifyPassActivity, InvoiceActivity and other callers. Some of those pass literal strings such as "短信发送成功" rather than hints, and they should all move together. Once no callers remain, `show3` could be removed, but I'd grep the project first.

The edge case to keep in mind is unchanged. If a layout gives the EditText no hint, `getHint()` returns null and `toString()` throws. That happens before either toast method is reached, so this change neither adds nor fixes it. A test should pin down that saving with an empty field shows the hint text as a short toast and leaves `personInfo` unmodified. It should also check that a non-empty value is stored through the matching setter as before.